PlayMovieActivity reads the movie file name from its launch intent using a hard-coded "FILE_NAME" key. The starting screen has to spell that key the same way, so a typo in either place silently loses the file name. The key should have one shared definition, matching how the rest of the app is moving its literals.

Right now PlayMovieActivity.onCreate gets filename with getIntent().getStringExtra("FILE_NAME"). That literal is a contract with whatever activity starts playback. Its putExtra side probably uses the same literal, though I still need to check that. If the two strings drift apart, getStringExtra returns null. Nothing fails at compile time, and the VideoView has nothing to load. Elsewhere we are already moving literals into MoviePlayerConstants, for example in MenuActivity and MenuUpdateTask. So I'll point the lookup at MoviePlayerConstants.ACT_PARAM_FILE_NAME.

MenuActivity uses a wildcard static import. Here I'd rather import the class and qualify the name, because there is only one use and it reads clearly.

The constant's value has to stay exactly "FILE_NAME", or any caller still using the raw string breaks. Any caller that launches this activity should switch to the constant too. A test should start the activity with the extra set under the constant and assert that filename receives it.